The wrapper around the VPN SDK talks to it entirely in bare integers: command numbers, notification codes, VPN types, status values and the "0 means success" check. Command 25 and notification 25 mean different things, as do command 3 and notification 3, so reading or changing this class is error-prone. The callback parameters are also called what, arg1 and arg2, which says nothing. I want the class to use the SDK's own names for these codes and meaningful parameter names, with exactly the same behaviour towards the SDK and the listener as today.

Right now every call into VPNSDK.CmdProc passes a raw number: 9 for the API domain, 33 for logging, 4 to disconnect, 24 and 25 for the server lists, 21 to add a client, 1 to log in, 51 for the VPN type, 5 for status and 3 to connect. The notify listener switches on a different set of numbers (12, 1, 25, 51, 29, 30, 8, 3 to 7), the status map's "VPN_Status" is matched against 0 to 4, and the connect path branches on VPN types 0, 3, 4 and 5. Success is tested everywhere as arg1 == 0. The log messages already carry the intended names, such as OVS_NOTIFY_GET_STATUS or VPN_NOTIFY_CONN_FAILED, which is the only hint of what each number means.

The real hazard is that the command and notification numbering overlap with different meanings. A reader who sees 25 in the listener can easily take it for the country list command, when it is the add-client notification; 3 is connect as a command but connecting as a notification. The SDK already exposes these as OVS_CMD_CODES, OVS_NOTIFY_CODES, VPN_NOTIFY_STATUS, VPN_TYPES and OVS_ERROR_CODES, so I will use those rather than defining my own private constants in this class, which would just duplicate the mapping and could drift from the SDK.

For imports I plan star imports of the command codes, notify codes and status values, since their prefixes (OVS_CMD_, OVS_NOTIFY_, VPN_NOTIFY_) keep them from clashing, and only OVS_ERR_OK from the error codes. VPN_TYPES I import as the class and qualify each use, because bare names like OPENVPN or NP read poorly on their own. The default argument of wholesalerVpnType becomes VPN_TYPES.OPENVPN. The abnormal-disconnect notification has to use the SDK's spelling, OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED; the odd spelling is unclear but it must match exactly, and the lastConnectedState string already uses it.

The risk in a rename like this is a silent value change. I still need to check in the SDK that every constant I pick carries the number it replaces, for instance that OVS_NOTIFY_GET_STATUS is 8 and VPN_NOTIFY_CONN_FAILED is 3, and that they are ints so they work as when branch conditions and as a default parameter. If two constants in one when turned out equal, the later branch would become dead, so I will compare each branch set against the old numbers. Beyond that, I rename the callback lambdas' parameters to code, err and data, rename localeBySerial to countryLocale since it holds a country locale, drop the java.lang prefix on Exception, and reword comments that cite numbers ("command 33", "State 4", "Type 0") to use the names. The condition ((isPremium && arg1 == 0)) loses its redundant parentheses without changing meaning.

Nothing outside this class should need to change; callers still pass an Int for the VPN type and protocol, and the listener methods, log texts and lastConnectedState strings stay as they are. The existing quirks, such as the repeated onServerConnectFailed on the status path and vpnListener!! throwing if no listener is set, are untouched by this work.

A test should pin the mapping rather than the names: with a fake SDK entry point, each public method should send the same command number and arguments as before, and feeding each notification code with error OK and with a non-zero error should reach the same listener method as before, including the status map values 0 to 4 and the isPremium gating.